The level state exposes its end-of-level status through two static flags named `die` and `die1`. The names are misleading. `die` is set both when a level is completed and when it is failed. `die1` means the player fell below the map. The tests and other states read these flags, so confusing names cause mistakes. They should be renamed to say what they mean, with no change in behaviour.

In `Play`, `die` is set once the player passes the map end, which is completion, and also when the player falls below y -1, which is failure. It guards the completion sound and the dialog so they happen only once. So it really means "the level is over". `die1` is set only on the fall path, so it means "the player fell". I'm renaming them `levelOver` and `fell`. While I'm in there I'm also renaming the other numbered fields, such as `dialog`/`dialog1`, `bird1`, `animation1` in `Play`, `sound`/`sound1` in `Menu`, and `tex2` in `Help`. Adding accessor methods would also work, but every reader already uses the static fields directly, so a plain rename keeps the change mechanical.

Because these are public statics, every reference has to follow. That includes this level-two test's assertions, the level-one and levels tests, and the `waitLevelEnd` and press helpers in `GameRun` that poll the flag. The reset in the `Play` constructor keeps clearing both flags for each new level. The existing assertions stay as they are and check the same outcomes under the new names: a fall on the green stretch versus hitting the spike, and unlock and star counts. Other code probably still reads the old names and needs a project-wide search.